The OutputStatus converter no longer compiles against the renamed size method used across the FFI converters. It still overrides and calls the old allocationSize name. It needs to match the shared interface again, so that OutputStatus values can still be serialized across the FFI boundary.

Right now FfiConverterTypeOutputStatus overrides allocationSize and computes the buffer size by calling allocationSize on the Boolean, optional Txid, optional ULong and optional TxStatus converters. This is the same order in which write encodes the four fields. The converter interface, and the converters it calls into, probably use allocationSize_I7RO_PI now. The Peer, Output, OutPoint and Persister converters are being moved to that name too. So the override annotation and these delegate calls stop resolving. The name is unclear, but I'm matching what the rest of the code uses rather than adding a shim under the old name, because a shim would leave two entry points to keep in sync.

The fix is only a rename. The override and all four delegate calls switch to allocationSize_I7RO_PI, and the sum and the field order stay exactly as they are. Neighbouring converters that still call a _2 variant or readUInt need the same cleanup; that is being done alongside. A test should round-trip an OutputStatus with each optional field both present and absent. It should also assert that the computed size equals the number of bytes write produces.